Several shared flags and caches read by this screen have names that contradict what they hold: a flag named "female" is set by what is probably the sound on/off prompt, "bagOpen" really means the player is in the world, and "imageCache2" is the main image cache. These names should say what the fields mean, so the screen logic can be read and changed without misreading it.

In the key handler, keys 131072 and 262144 set GameCanvas.female to true and 0x80000 sets it to false, and each then calls changeState(1). The way the prompt is built suggests this chooses sound, not a character's sex. Case 9 clears GameCanvas.bagOpen. Elsewhere that flag is set once world loading completes, and ServerConnection checks it before sending movement packet 2204, so it means "in the world". release() clears imageCache2, which is a plain shared image cache with no first cache beside it. Behaviour is fine; the names are the problem.

I'd rather rename the fields than add comments or alias fields. Aliases would leave two flags that could drift apart. The rename has to reach every reader and writer together: GameCanvas, ServerConnection, ServerMessageHandler and probably other screens. The compiler will flag any that are missed. Tests should show that behaviour does not change. The prompt keys still set the flag and move to state 1. Case 9 still clears the in-world flag, so movement packets stop. release() still empties the cache.